When Bluetooth is switched off and a report print is requested, ReportPrinter.connect prints nothing and broadcasts no result. The caller is left waiting with no outcome. A disabled adapter should report failure (status 0), the same as a failed connection does.

Inside connect's background block, the code checks whether the adapter is enabled before opening the socket and calling printReceiptText. printReceiptText broadcasts its own result, and the catches broadcast status 0 when the connection fails. When the adapter is disabled, the if is simply skipped and disconnect runs. No broadcast is sent, so whoever triggered the print never learns it failed. The javadoc currently describes this silence as the behaviour.

I'll add an else branch to the enabled check that sets status to 0 and calls showStatus(triggerType). disconnect still runs afterwards, as it does now. I'm not throwing an exception to reach the catch, because setting status directly keeps the failure path explicit and cheap. The javadoc needs to say that status 0 is broadcast. The other printer classes have the same gap and get the matching else branch using their own status field and notify method.

A test should cover the disabled-adapter case. It should check that exactly one status-0 broadcast goes out for the given triggerType, that nothing is printed, and that disconnect is still called. The null-adapter case should still reach the catch and broadcast 0.